CustomPalette breaks on small inputs. Building one from a single-colour palette gives that colour a NaN fraction. Building one directly from a sorted set of stops never fills its colour table, so lookups fail until an entry changes. A palette with one stop, or with none, can fail or throw while it precomputes its colours. I want a single colour to cover the whole range, a sorted-set palette to return its stop colours straight away, and an empty palette to give an empty table instead of crashing.

When CustomPalette is copied from another palette, each colour's fraction is index divided by (colorCount - 1). For a one-colour palette that is 0/0, so the fraction is NaN. In that case I place the single colour at 0.0. Of the constructors that build entries, only the SortedSet one never calls updateFixedColorGradient. The SortedSet constructor only stores the entries and registers a listener that refreshes the table on later changes, so a palette built straight from a sorted set starts with no precomputed colours. I move the call to the end of the SortedSet constructor. The vararg constructor then just delegates and no longer needs its own body.

The next problem is in computeColor. With a single stop there is no pair of stops to interpolate between. A fraction equal to that stop is neither below the first nor above the last, so the lookup probably falls through to null. Making the lower clamp inclusive (<= the first fraction) sends that case to the first colour. The upper clamp stays strict. updateFixedColorGradient currently forces a non-null result with !!, which throws when there are no entries. I skip null results instead, so an empty palette gets an empty table and the KDoc should say so. I considered requiring at least one entry, but tolerating the empty case is kinder to callers that fill the entries later through the listener.

InterpolatedPalette has the same NaN and inclusive-clamp problems and needs the same fixes. AbstractPalette.getEntry clamps its result to colorCount - 1 rather than paletteSize - 1, so a palette set to fewer colours never reaches the end of its table. That needs fixing too. Tests should check these cases: a one-colour palette returns its colour at 0.0 and 1.0; a sorted-set CustomPalette returns white at 1.0; a black-to-white palette with colorCount 5 returns black at 0.0 and white at 1.0.